In the order list, a refresh that comes back empty shows the empty view while the old rows stay underneath it. Also, if load-more fires before any page has arrived, it crashes. A refresh with no results should leave the list empty, and early load-more should just report that there is no more data.

Right now onLoadMore calls dataBean.isEmpty() without a guard. dataBean holds the last page fetched, and before the first response it is probably still null, so an early pull-to-load throws. I'll treat a missing page the same as an empty one, so the check becomes dataBean != null && !dataBean.isEmpty(). The existing else branch then shows the "no more data" toast instead of crashing. I won't initialise dataBean to an empty list here, because every response handler probably reassigns it, and the null check keeps the meaning clear where it is read.

In the isLoadMore (refresh) branch, an empty result currently only makes icl_empty visible, so stale rows remain in list and the adapter. I'll clear list and call mAdapter.addReFreshData() before showing the empty view, which mirrors the non-empty path, and update the comment to match. The same null guard and clear-on-empty pattern applies to the sibling list screens. A test should call onLoadMore before data arrives and expect the toast, and should refresh to an empty result and expect zero rows with the empty view visible.